The product card binding does not compile or wire up correctly: `setRedeemable` and `executeBindings` refer to a `selected` field, but the binding's data lives in a differently named field. The redeemable flag must reach `productIsRedeemable` so cards render the right state.

Right now `setRedeemable` stores the incoming Boolean into `this.selected`, marks the first dirty bit, and `executeBindings` reads `this.selected` into `productIsRedeemable`. The parent binding class, `ShoppingCartRedemptionProductBinding`, probably declares the variable field under the `m` prefix convention, like `mProduct`, which the same method already reads. So it likely names it `mSelected`, and `selected` is either missing or a stale name. I'm pointing both the write and the read at `mSelected`, so the setter and the executor agree with each other and with the base class.

I'm not adding a `selected` alias or renaming the parent field, because other generated bindings probably share that base and expect `mSelected`. The comment in the setter still says "selected field"; that is loosely accurate but worth keeping in mind. I still need to check that the base class really declares `mSelected` as a nullable Boolean. A test should set redeemable to true, false and null, run the pending bindings, and confirm the card shows the matching redeemable state.